The large-group info banner in group details is written against types and calls with short, meaningless names such as i_2, k_2, n_2.G(), t1_2.b and I1_2.b. Nobody can tell from reading it that this is a row with an icon beside a column holding a title and body, or check its recomposition and skipping logic. The neighbouring group-detail and contact-detail composables are moving to the real Compose API names as well. This banner should read the same way while rendering and recomposing exactly as it does now, so it can be reviewed and maintained.

Right now LargeGroupInfoBannerView takes a modifier, a composer, a changed mask and a defaults mask, and it calls single-letter methods on types named i_2, k_2, N0_2, D_2 and so on. Reading it against Compose conventions, it opens a restart group keyed 1213466437 and works out dirty bits for the modifier. It skips when dirty & 0xb equals 2 and the composer says it may skip. Otherwise it builds a clipped, backgrounded, padded row with 12 spacing, puts an icon in it, then adds a column with two texts. It closes the groups and registers a restart lambda. The structure is standard, but names like y, N, C, e, f, I, J and P hide it.

What I want is the same control flow with each opaque name swapped for the Compose type or function it stands for: Modifier, Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, endRestartGroup, ComposerKt trace calls, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion setters, LayoutKt.modifierMaterializerOf, stringResource, MaterialTheme typography, and updateScope with updateChangedFlags. All group keys, the order of starts and ends, the dirty arithmetic and the restart capture of bannerModifier with changed | 1 must stay as they are. This is a rename, not a redesign.

Some targets cannot be named directly from Java source. Padding, background, Dp construction, spacedBy, Icon, Text, and the Updater and SkippableUpdater helpers go through value-class or hyphenated JVM names like "padding-3ABfNKs", "constructor-impl", "set-impl" and "box-impl". I could keep calling them through the short aliases, but that leaves the unreadable part right where the layout is built. So I route those calls through the project helper app.interop.Jvm by their JVM name. The other group-detail and contact-detail files use this same approach, so they stay consistent. The Dp result for the 12 spacing feeds spacedBy and needs a float cast. The Updater result is used as a Composer, and the SkippableUpdater box is passed to the materializer, so those casts have to be right.

A few names stay opaque because I can't yet tie them to something definite. These are B.w_2.a for the icon painter, the color-scheme accessor j(), and the body style accessor b() on the typography. The title style maps to getLabelLarge. The icon source becomes a read of Icons' default set, but it is still reached through a null-cast receiver, and that needs a look. Several comments still mention the old names, such as restartComposer.C(), rowUpdater.p() and D0_2.a. Those probably need updating too, or they will point at names that no longer appear.

Other files in the same area get the same treatment: ContactInGroupListItem, ContactDetailTextButtonLambda and ContactDetailScreenKt. I should keep the import choices and Jvm usage in line across them. I also need to check that every Jvm.call signature matches the real JVM method, since a wrong name or argument list will only fail when the call runs, not when it compiles.

A test should render the banner and assert that both ResourceIds strings appear, the title first and the body second. It should also cover recomposition. With changed 0 and an equal modifier, the call should skip. With a different modifier it should recompose, and an omitted modifier should fall back to Modifier.Companion. A recomposition triggered through the restart scope should reuse the captured modifier. A screenshot or semantics check comparing before and after would confirm the row, its padding and its spacing are unchanged.